When items are placed ahead of already-positioned items in an anchored layout, they are offset from the wrong reference. They stack back from the last positioned item and end up overlapping or in the wrong place. They should stack backwards from the first positioned item so the head lines up with the existing content.

In the head-item pass of ItemBatcher, each item gets an offset from advanceOffset and is placed at an anchor minus that offset. When anchored, the anchor is currently the low 32 bits of offsetAt(0) of ListHelpers.lastOf(positionedItems). Head items sit before the existing content and stack backwards, so their reference edge should be the start of that content, which is the first positioned item. Anchoring to the last one shifts the whole head block by the span of the positioned items, and it only looks right when there is exactly one positioned item.

The fix is to read the anchor from ListHelpers.firstOf(positionedItems) and to update the comment to match. I keep the masking and the cast to int as they are. The unanchored path stays at 0. A test should use an anchored layout with several positioned items and check that the last head item ends exactly at the first positioned item's offset.